The range and timer text fields on the Foil config screen each parse the typed text twice whenever it changes: once to sync the value and once to check it against the upper bound. This is a small cleanup. The text should be parsed once per change, with the same result for valid, invalid, empty and too-large input.

Today both change listeners, on rangeInput and timerInput, call Integer.parseInt(text) and pass the result to syncRange or syncTimer with "input". They then call Integer.parseInt(text) again to compare it against MAX_RANGE or MAX_TIMER. If the number is above the limit, the field text is reset to the current selectedRange or selectedTimer. The second parse can never fail where the first one succeeded, so it is only redundant work and noise. I'll parse once into a local variable and use it for both the sync call and the bound check, keeping the surrounding try/catch and the early returns unchanged.

Behaviour should not change. Empty text and updatingFromSlider still return early, and a NumberFormatException still restores the field from the selected value. The check remains strictly greater-than, so a value equal to the maximum is kept. A test should check that typing a value above the maximum snaps the field back, that the maximum itself is accepted, and that non-numeric input reverts the field.